Cancelling a route lookup doesn't hold once a new lookup starts. If I cancel a search and immediately search again, the old search's answer can still reach the screen, either before or mixed in with the new one. A cancelled lookup should never report anything, whatever starts after it. Also, when the network is down, a name doesn't resolve or a request times out, the user is told the place or the walking route wasn't found. That is misleading. Those failures should surface as the real reason instead.

Right now `cancel()` sets a single volatile `dropped` flag, and `go` clears it back to false at the start of every call. Each background thread checks `dropped` after geocoding and after routing, and `done` checks it again inside the posted runnable on the main looper. The trouble is that the flag belongs to the whole `Fetch`, not to a call. If the first call has already posted its answer when I cancel and then call `go` again, the reset makes that posted runnable see `dropped == false`, and the stale result gets delivered.

I'll replace the boolean with a counter that `cancel()` increments. `go` captures the current value as its call's token, and every check compares the token with the live counter. `done` takes the token, so the check that runs on the main thread uses it too. A cancel then invalidates exactly the calls started before it. A later `go` doesn't revive them, because nothing ever resets the counter. A per-call boolean would need somewhere to live and be found by `cancel()`, while a counter needs no bookkeeping. The increment on a volatile isn't atomic, but `cancel()` probably only runs from the UI thread, so that should do. The test has to recreate the race precisely. It starts a lookup, waits until the main looper has a pending task, which means the answer is queued, then cancels and starts a second lookup. Only the second destination may appear in the output.

The second issue sits in the HTTP helper. It catches every exception and returns null. The callers probably turn that null into "를 찾지 못했습니다" or "거기까지 걷는 길을 찾지 못했습니다", so a dropped connection looks like a missing place. I'll rethrow `IOException` and keep null for the other cases, such as parse problems. The rethrown exception then reaches the catch in `go`, and `why(e)` words the reason. The `finally` still disconnects, and `Hud.Work.end()` still runs on every path.